Every Robolectric test class in the classic and BLE suites has its own @Before/@After pair that calls into ClassicTestSupport or BleTestSupport. Each of those helpers also carries its own copy of shared utilities such as waitFor and idle. I want one common way to set up and tear down the app for tests, and one shared home for those waiting utilities, so the suites stop drifting apart.

Today ClassicClientTest has setUp and tearDown methods annotated @Before and @After that just forward to ClassicTestSupport.setUp and tearDown. It imports waitFor from ClassicTestSupport and calls ClassicTestSupport.idle() after building DeviceDetailActivity. The BLE tests do the same with BleTestSupport, which probably holds near-identical copies of waitFor and idle. Duplicated lifecycle code and duplicated looper helpers are easy to let diverge. For example, a fix to waitFor in one place might never reach the other.

I plan to move waitFor and idle into a shared TestSupport object in com.bluetooth.assistant. I also want a JUnit rule, AppRule, that takes the suite-specific setUp and tearDown as function references. Each test class then declares a single @get:Rule instead of two annotated methods. A rule also runs teardown in its own finally path when the test throws, which is probably why it beats a common base class here: SessionLogTest already has a TemporaryFolder rule and can simply add a second one.

The ordering between multiple rules isn't fixed unless I use RuleChain or the order attribute of @Rule, so I need to check that nothing in ClassicTestSupport.setUp depends on the folder. Every classic and BLE test must switch its imports from the per-suite waitFor and idle to TestSupport, and those copies go away from the support objects. Tests should still pass unchanged.